The send-message confirmation dialog (SendMessageDialog) no longer builds against the project's current UI components. It uses a font weight that does not exist. It calls the "don't ask again" checkbox row and the text buttons with parameter names those components do not accept. Several of the components it relies on are not imported. The dialog should compile and render as intended: a bold title, a subtitle whose cost part is bold silver, a red "don't ask again" toggle that reports each change to the caller, and cancel/send buttons. It should use the same component calls as the other confirmation dialogs.

Right now SendMessageDialog refers to FontWeight.H for the title and for the silver cost span inside the annotated subtitle, and an explanatory comment repeats that name. Compose has no such weight. What the dialog means is bold, so I'm switching all three places to FontWeight.Bold. The file also calls Button, InputField, CloseTextButtonConfig and the `.rs` extension on string ids without importing them, and it passes arguments that don't match the current signatures. InputField gets label, isBold and textColor. Button gets click.

The sibling dialogs (create-request, complete-profile, cancel-request) are being moved to one InputField call shape: text, checked, onCheckedChange, labelStart, color and modifier. I'll use that same shape here instead of inventing a mapping per dialog. That shape probably needs an InputField overload that takes a plain Boolean and remembers the checked state inside the row, so the dialog still holds no checked state of its own, as its comment says. The row starts unchecked and forwards every toggle to onCheckedStateChange. I'm passing labelStart = false, like the other dialogs. How that maps onto the old isBold = false isn't obvious, so the label placement needs a check on screen. The red colour carries over unchanged. For the buttons, `click` becomes `onClick`. The config and style arguments stay as they are. The `.rs` property has to exist as an extension on string resource ids in the StringResource companion, and it gets imported from there.

The imports I need are app.content.Button, app.resources.StringResource.Companion.rs, the close text button config, and app.ui.textfield.InputField. A quick test should confirm three things: the dialog composes, tapping the toggle delivers true and then false to onCheckedStateChange, and the cancel and send buttons call their own callbacks.